The add-members list and the other screens still build their section headers with the old header holder and its set-style setters. These screens need to move to the Epoxy-generated header item, which uses builder-style attribute calls, so every list renders its headers from one consistent model.

Right now this controller imports HeaderHolder directly. It adds three headers, "teams", "teammates" and "result", and sets each label through setLabel with a string or plural resource. The other controllers are switching to HeaderItem_, the Epoxy-generated model, so this one has to switch as well or it ends up on a different header type. I'll alias the import as HeaderHolder. That keeps the call sites and the ids untouched, and the only edits are setLabel becoming label. The same alias approach is being used in the sibling controllers, which keeps everything consistent. Renaming every use site to HeaderItem_ would add noise without any benefit.

The label texts stay exactly the same, including the getQuantityString call with count passed twice. Whether the generated model exposes label as a plain String attribute still needs a look. I'd check that the module compiles and that the Teams, Teammates and results headers still render with the right text and ids, because a changed id would affect diffing.